On the add-bargain screen, tapping the first track in the music picker on a fresh player can fail. The player is stopped before it was ever prepared, which is not a valid state for stop. Closing the screen hits the same problem. Picking the first track should just play it, and leaving the screen should free the player cleanly.

When a track is picked, the code calls mediaPlayer.stop() and then reset, setDataSource and prepare. onDestroy also calls stop before release. On a player that was never prepared, such as the first tap after the screen opens, stop is not allowed in its current state. On a device that call can throw or leave the player in its error state, so the selection fails. I'll guard stop with isPlaying() in both places. That is the smallest fix. reset and release are valid from any state, so they can stay unguarded. A prepared but paused player also skips stop, which is fine because reset or release follows.

A test should open the screen with type 0 and make the shadow player assert on invalid-state calls. It should then tap "欢乐颂" as the first pick, release, and check that tv_chooseMusic shows that name.